In DoctorScrollView, pull-to-refresh only works when a scroll listener is also registered. A screen that sets just a refresh listener gets no header stretch and no refresh on release. The refresh callbacks should fire whenever a refresh listener is set, whatever the scroll listener's state.

When the finger moves below `downY`, the touch handling works out a pull distance and calls `onPull` on `refreshListener`. Distances under the slop are reported as 0. On ACTION_UP or ACTION_CANCEL it resets `downY` to -1 and sends -1 with state 2 to signal release. Both blocks are guarded by `scrollListener != null`, yet they call `refreshListener`. The existing comment even says so. So the refresh feature depends on an unrelated listener. If a scroll listener were set without a refresh listener, these calls would probably throw a null pointer exception.

The fix is to guard both blocks on `refreshListener`, the object they actually call, and to rewrite the comment to match. I'm not adding a check on both listeners, because that would keep the unwanted coupling. Tests should cover three cases. With only a refresh listener, a downward drag gives `onPull` and release gives the -1/state 2 call. With only a scroll listener, nothing crashes. Jitter under the slop still reports 0.